The coaches/admins list screen refers to its paging, logging, action-bar and layout-manager APIs through short, opaque identifiers such as b.b_2, Z(), c.b, n(true), k(true) and t(0). Nobody reading the screen can tell which library type it implements, what gets logged, or what happens at the end of paging. It also no longer lines up with the readable library APIs that sibling screens are moving to. The screen should use the libraries' real public class and method names, and its behaviour should stay exactly as it is today.

Today this activity implements an interface called b.b_2 from an import of g.g.a.a.a.b, and its paging callback is an override named Z(). It logs through c.b from g.n.a.c, turns on the home-up arrow with supportActionBar!!.n(true), and ends paging with adapter!!.k(true) inside a 1500 ms postDelayed that only runs when hasMore is true. After a load it looks up the first grid child with layoutManager!!.t(0). What these names mean is unclear from the code. The comments and the string "onLoadMoreRequested" are the only hints. The same opaque names show up in CoachListFragment, ContactFragment and BatchesActivityKt, which suggests one shared cause across the project rather than something local to this file.

I'll map each call to the real API by what it does at its call site. The load-more interface is BaseQuickAdapter.RequestLoadMoreListener, and its callback is onLoadMoreRequested(), which fits the string already being logged. c.b becomes Logger.d. n(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true), which fits a screen that shows a back arrow. k(true) becomes loadMoreEnd(true), since every "no more pages" branch hits it. t(0) on the layout manager becomes findViewByPosition(0). I could keep the short names behind typealiases or small wrapper functions, but that only hides them under a second layer. Importing the library types directly gives readable code that type-checks against the actual dependencies. Gson and JsonArray are already imported by their real packages here, so no other import needs to change.

Behaviour has to stay the same, so I'm only renaming. The guard order in onLoadMoreRequested stays as it is, with the lastResponse null check before the !! dereferences. The 1500 ms delay and the hasMore check inside it stay. findViewByPosition(0) can return null, for example when the grid has no child at position 0 yet. That call sits inside the existing try/catch, so checkIsDisplayAddBatchHelp is protected as before, but I still want to check how that helper treats a null view. The error branch still hides the progress bar and passes baseResponse.message to updateEmptyView, and only the logging call in it changes.

The other screens need the same treatment for consistency and so the build resolves one set of names. That covers the fragment supertypes, the Z() overrides, Gson construction through j(), and the Call<q> type in ContactFragment, which becomes Call<JsonObject>. A test should pin down three things. Scrolling to the end invokes onLoadMoreRequested on this activity. When no next page exists, loadMoreEnd(true) fires after the delay only when hasMore is true. The up arrow is shown on launch.